The award data object that the main holo frame screen fills from the server response uses lesson-style field names (lessonExtra, lessonSource, lessonUrl, lessonSubtitle and so on) that have nothing to do with what they hold: award counts, the combo and master levels, and the total collection number. Anyone reading the collection screens cannot tell which award a getter returns, which makes it easy to wire the wrong value to an icon or drawable. The record's fields and accessors should be named after the awards they represent, everywhere they are used, with no change to what the screens show.

Right now the response handler in Holoframemain builds a LessonRecord once the response's "success" string equals "true". It stores "totalcollection" as lessonExtra. It then reads the first object of the "award" data array, the "dynamixaward" data array and the "pin" data array into seventeen more lesson-named fields. If the total is a single character, it gets a leading zero and is written back into lessonExtra. The progress layout is hidden, awardCount shows the value, and the record is added to the static awards list.

The problem is that the names do not say what the fields hold. goGetter lands in lessonAuthor, masterCollectionAward in lessonUrl, comboAward in lessonSource, and pinCollectorAward in lessonLevel. The collection screens then read these back. My_collection_MasterActivity dims an icon when getLessonSource() is "0". My_collection_detailActivity builds a "combo" or "master" drawable name from getLessonSource() or getLessonUrl(). My_collection_second locks the pretty-face icon based on getLessonSubtitle(). Every caller has to remember a mapping that exists only in this parsing block, and one wrong guess shows the wrong lock state or loads the wrong drawable.

I will rename the fields and accessors in LessonRecord after the award each one holds. The award counts become gogetterCount, doubleCount, overAchieverCount, prettyFaceCount, pledgeCount, lawCount, aimCount, mottoCount, songCount, notesCount, savvyCount, makerCount, showdownCount, inspireCount and collectionCount. The two award tiers become comboLevel and masterLevel, and the total becomes collectionNumber. I will then update every call site. I considered keeping the old accessors as aliases, or adding a comment that maps JSON keys to lesson fields. Both leave two vocabularies in place, and the misleading one would stay callable. A clean rename lets the compiler flag any leftover caller.

I am keeping every value a String. Callers compare against "0", join values into drawable names, and the padding logic checks length() == 1. Switching to numbers would change the padding and every equals("0") check, and that is a separate decision. The JSON keys, the getString calls and the index-0 reads stay exactly as they are. A missing key or empty array still fails the same way it does today, and only the first element of each data array is used. The padding also behaves the same: "5" becomes "05", and longer strings pass through untouched.

Beyond this file, LessonRecord itself changes, and so do the detail, master and second collection activities. Other screens probably read the awards list too, such as the pages for the dynamix awards, the pin collector, and pledge, law, aim, motto and song. Those still need a look. Since the old getters will no longer exist, a build will surface anything I miss. For each rename I have to pick the new accessor that matches the JSON key written in the old setter, not one that merely sounds close. The comboAward/masterCollectionAward pair and the doubleDipper/dareDevilInAPrettyFace pair are where a swap would be easiest to make.

A test should feed a representative response into the parsing logic and check that each new getter returns the value of its own JSON key, giving each key a distinct value so any swap shows up. It should also confirm that a single-digit totalcollection comes back zero-padded and a two-digit one does not. Finally, it should check that a comboAward or masterCollectionAward of "0" still dims the matching icon on the master screen.